When a page is restricted from the editor, its content type and public/private status never reach the local Page table. The app then shows stale visibility for that page. Restriction updates should be persisted locally just like title, comment and space updates are.

PageRestrictionsUpdateDao is currently an empty subclass of UpsertDao<PageRestrictionsUpdate>. Its generic upsert helper needs an insert and an update function, and this DAO has neither. The database and the Upserter registry therefore have nothing to call for this type, so a PageRestrictionsUpdate cannot be written. I follow the pattern the other partial-update DAOs use, such as personMinimalDao in the module. I add a suspend insert annotated with OnConflictStrategy.IGNORE that returns row ids, and a suspend update. I give the update onConflict = REPLACE on the annotation, but the generated statement comes out as "UPDATE OR ABORT", so I shouldn't count on that strategy taking effect and probably want to check it.

The insert ignores conflicts, so rows that already exist are skipped by the insert and then updated. Beyond the DAO, three other places need work. AuthenticatedRoomDatabase has to expose pageRestrictionsUpdateDao(). AuthenticatedRoomModule has to register an Upserter for PageRestrictionsUpdate that calls upsert with the two method references. The generated _Impl, which maps onto pageDataId, contentType and isPublic, also has to be in place. As a test, I make a page private in the editor, check that the read and update restrictions point at the author, then publish and check that the read restriction survives.